The Oklab color space class is hard to read and maintain. Its parameters and locals have meaningless names like paramFloat1, f3 and arrayOfFloat, and several locals are reused for unrelated values partway through a method. That makes it hard to check the conversion math against the Oklab definition or to edit a matrix with confidence. I want the class rewritten with descriptive names and one meaning per variable. Behaviour must stay exactly the same: the same clamping, the same matrices, the same signed cube root and the same packed output.

The class converts between XYZ and Oklab. The static block builds xyzToLms by multiplying the LMS matrix with a chromatic adaptation between two white points. It then defines lmsCubeRootToLab and inverts both matrices to get lmsToXyz and labToLmsCubeRoot. The static block holds the product in a temporary array, stores it in xyzToLms, and passes that same temporary to invertMatrix. toXy clamps L, a and b, multiplies by labToLmsCubeRoot, cubes the results and multiplies by lmsToXyz. It packs x into the high 32 bits and y into the low 32. toLightness follows the same path but returns row 2 of the last product. fromXyz does the reverse, using a signed cube root so that negative LMS values do not become NaN.

The math is fine. The problem is readability. In fromXyz, paramFloat2 first holds the input y, then the S channel of LMS, then its cube root. paramFloat3 is the input z and later the L channel's cube root. In toXy, f2 is first the clamped b, then the cubed L, then the output y. Following any value means tracking every reassignment, and that makes a silent transposition easy when someone edits this later. The comments already explain intent, such as why the cube root is signed and why the inverses are derived. The names are what fight them.

My plan is a strict rename with one value per name. The inputs become lightness, a and b, or x, y, z, alpha and colorSpace. The intermediate values become clampedL/A/B, cubeRootL/M/S and lmsL/M/S, and the outputs become x and y. The constructor arguments become name, model and spaceId. In getMaxValue and getMinValue the flag becomes isLightness and the result max or min. I will keep their boolean-then-branch structure rather than collapse it to a ternary. The doc comments tie those bounds to the clamps, and keeping the shape makes it obvious nothing moved. I will also pass the static fields straight to dotRow0/1/2 instead of copying them into a local array first. That copy only added another name to track.

In the static block I will assign the product directly to xyzToLms and invert xyzToLms. That depends on ordering, since invertMatrix must run after the assignment. It does, because static initializers run in textual order. The reference is the same array, so the result is identical.

There are places where a careless rename could change results. The cube-root exponent 0.3333333432674408D must stay exactly as it is. Argument order into dotRow must stay L, M, S throughout. toXy must keep using rows 0 and 1, and toLightness row 2. The packing expression must keep the 0xffffffffL mask on the low word so a negative y does not sign-extend. Clamping has to happen before the matrix multiply, using the same bounds. Nothing outside the class should change, since the signatures and types stay the same and only parameter names differ.

A test should pin down round trips and exact values. Feeding the D50 white point through fromXyz and back through toXy and toLightness should reproduce it within float tolerance. toXy(1, 0, 0) should decode to the expected white x and y. Out-of-range input such as L = 2 or a = -1 should match the clamped result. fromXyz with negative XYZ should give finite output. Outputs for a handful of fixed inputs should match bit for bit before and after the rename.